The bell abilities need regression coverage for two behaviours nobody currently checks. Smite used with no marked target should enter its in-use state without hurting anyone nearby. The shrine's rescue should trigger only on a hit that would kill a bell user, not on ordinary damage. Without tests, a regression in either could slip through unnoticed.

The existing tests in BellAbilitiesTest build a player with playerWithBell, use the ability and inspect vars(player). The run-it-back tests already check health and RunItBackHits. For Smite, I want a test that places a second player at the origin, away from the bell holder at x 3600. It fires the ability, ticks 35, and asserts two things. SmiteInUse must be true, and the bystander must still be at 20 health. That pins down that an unmarked Smite probably has no fallback target.

For the shrine, I put the player at 3700 so it stays clear of the other fixtures, and tick once so any setup runs. A generic DamageSource of 2 should leave the player at 18 and leave the map variable BellUserMuereSegundaVez false. A 30-point hit should leave the player alive at exactly 15 health and set that flag. Asserting the exact 15 catches a change to the rescue health value. Asserting the flag stays false after the small hit shows the shrine does not trigger on that non-lethal 2-point hit.